Page rendering is moving to a new display-list renderer that records fills, strokes, images and glyphs and replays them onto a Graphics2D. The image-capturing render context in the color code still builds on the old renderer and must keep capturing images under the new one.

CapturingRenderContext extends the RenderContext in org.jpedal.render. It overrides drawImage to remember the last BufferedImage handed to it and count how many arrive. It then passes the call up to the superclass. The new RenderContext lives in org.jpedal.clip and takes images through addImage. The call sites are renamed the same way: AnnotationRenderer now calls addImage and updateGraphicsState. If I left the subclass as it is, the @Override would fail to compile. Even if it compiled, the capture would never run, so getCapturedImage would return nothing.

The fix is to import the new class and rename the override to addImage, keeping the same six parameters and the delegation to super. The capture logic itself stays as it is. I should still look for other subclasses or callers of drawImage. A test should draw exactly one image and check that it is returned and that the count is one. It should also check that super.addImage still records the image, so the page paints it.